In the account and staff management screen, several view fields have names that do not match what they are. The tap target that switches from the record list to the entry form is called an "edit button", its caption is called a "subtitle", the panel holding the account/staff choice is called an "icon panel", and the bar at the top of the entry form is called a "footer". These names mislead anyone reading or changing the click handling and colouring. The fields should be named for their real roles, and the screen should behave exactly as it does now.

Right now the activity binds each view in its layout to a protected field and sends clicks from the container views to handleClick. The field on rg_n19562 is editButtonArea. It is clickable, and in handleClick the branch for it hides listPanel and shows editPanel. So tapping it opens the form for a new record. It does not edit an existing one. The white, 16-size text inside it, on rg_n19563, is called subtitleText, but it is really that button's caption. The panel on rg_n19564 has the bjk1 background and comes before modeLabel and accountRow. It is called accountIconPanel, but it is probably the panel for picking between accounts and staff, not an icon. The container on rg_n19576 is called editFooterPanel. Yet it gets darkColor in the same place where listHeaderPanel gets darkColor, and editBackRow, editBackIcon and editTitleText follow it. So it is the form's header bar, not a footer.

None of this is a bug. The problem is simply that the names do not match the layout, and each wrong name pushes a reader the wrong way. Someone looking for the "add" action in handleClick would not guess it is editButtonArea. Someone changing the form's top bar would skip a field called a footer. The same kind of mismatch shows up in the browser, account-detail and income/expense activities, and those are getting the same treatment. I want this screen to follow the same convention.

So I rename the four fields to match their roles. editButtonArea becomes addRecordLayout, subtitleText becomes addCaptionText, accountIconPanel becomes accountStaffTabPanel, and editFooterPanel becomes editHeaderPanel. One alternative is to leave the fields alone and add comments. But comments drift, and the misleading name would still show up at every use site, including the comparison in handleClick. Another alternative is to rename the layout ids as well. I'm not doing that. The R.id values such as rg_n19562 and rg_n19576 are tied to the layout XML and maybe to other code, and touching them widens the change for no gain. The ids, drawables, colours, text sizes and click wiring all stay exactly as they are.

The risk is a missed reference. Java won't compile a stale field name, which helps. Still, every use inside the file has to move together: the declarations, the initialisation block, the setBackgroundColor call for the header in the colour setup, and the identity check in handleClick. The fields are protected, so a subclass or another class in the package could be reading them by their old names. I still need to search the project for editButtonArea, subtitleText, accountIconPanel and editFooterPanel outside this file before I'm done. Comments that mention the old names need updating too.

Order matters only in one way. The colour setup calls setBackgroundColor on the header panel, so editHeaderPanel must be assigned before that point, just as editFooterPanel is now. A pure rename keeps the same statement order, so nothing shifts. Clicks on the renamed panels still go through the same handleClick dispatch with tag 0.

There is no new behaviour to test, so a test should pin down that nothing moved. After startup, tapping the view behind addRecordLayout should hide listPanel and show editPanel. The back area should still finish the activity. The form's top bar should carry darkColor while editPanel carries lightColor. A clean build, plus a quick manual pass through the list-to-form switch, should confirm the rename is complete.